The ANR watcher can't be started on its own. Its callback wrapper is tied to one app's uploader class, so other code can't plug in a plain callback taking the log path. I want to start monitoring from a context with such a callback, and have the finished log handed back the same way.

Right now `CloseThenNotify` takes an `App.AnrLogUploader`, so the watcher package imports the app's `App` class. `AnrReporter` already takes `onAnr` as a plain `(String) -> Unit`, so the wrapper is the odd one out. I'll change it to take a lambda. I'll also give `AnrMonitor` an entry point that builds the reporter with the main looper's thread, a log path under the files directory, and the application context. Calls made while it is already running return without doing anything. `Holder` can then carry the instance the app checks.

In `AnrReporter`, I'll expose `mainThread`, `logFilePath`, `onAnr`, `maxLogSize` and `anrRecovered` as `@JvmField`, probably so callers outside the class, possibly Java, can read them directly. `logWriter` becomes public and switches from `LogFileWriter` to `FileLogger`. I still need to check that `FileLogger` takes a path string and has the write and size calls the reporter uses. A test should pin down two things: that a lambda passed in receives the log path after detection is stopped, and that starting a second time has no effect.